The sign-up step-one dialog binding class does not line up with the androidx data binding library it extends. Its field type, constructor parameter type and the methods it calls and overrides use short names (i, b, B, G, y, E, m, w) that are unclear and do not match the library's public API. It should use the library's real names, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so that it compiles against the library. Its overrides must take effect, and its behaviour must stay as it is now.

Right now the class declares sIncludes as ViewDataBinding.i, takes androidx.databinding.b as its binding component, and maps the views with ViewDataBinding.B over 5 slots. After the super call it calls G(root) and y(). It overrides m(), w() and y() with @Override. The logic is simple: mDirtyFlags starts at -1, y() sets it to 1 and calls E(), m() clears it to 0, and w() returns true while it is non-zero. The only problem is the names. The public ViewDataBinding API calls these invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and mapBindings, and it uses the IncludedLayouts and DataBindingComponent types. Under @Override, methods with the wrong names either fail to compile or never get called by the framework.

I could bridge the gap with alias methods in a shared base class. But that hides the mismatch, and it breaks the link to the library's own dispatch. So I rename in place to the library's names and leave each body untouched. The 5-slot count, the bindings[0] cast to RelativeLayout, the setTag(null), and the flag values -1, 1 and 0 all stay the same. The other generated bindings (the FAQ fragments, the OTP submit screen, parental lock) follow the same pattern and need the same rename in step. The remaining bindings probably do too, and they still need a look. The Javadoc on mDirtyFlags still speaks of w and m and needs a look as well.

A test should build the binding over an inflated root and check three things. First, hasPendingBindings() is true straight after construction. Second, it turns false after executeBindings(). Third, it turns true again after invalidateAll(). It should also confirm that the root view's tag has been set.